After a device restart, the alarms users set on individual diary posts no longer fire, and the daily writing reminder also stops until the app is reconfigured. At startup, the app should set again the post alarms still ahead and, if enabled, the daily reminder.

At startup, AppDailyLife.scheduleAlarms only sets the calendar's anniversary and event alarms again. Alarms do not outlive a reboot, so each post's DIARY_ALARM_TIME alarm and the daily reminder are lost. The reminder currently reschedules itself only from RecommendWritDailyReceiver, which reads the stored hour and minute with fallback defaults. I plan to move that fallback logic into a no-argument scheduleRecommendWrit in CommonUtils, so the receiver and startup share it. At startup I call it only when DIARY_ALARM_ENABLE_KEY is on, defaulting to isDiaryAlarmEnabledByDefault.

For post alarms, DiaryDatabase needs a query for rows with DIARY_ALARM_TIME strictly greater than a given second. It must hold the class lock like the neighbouring methods. Times are in seconds, so scheduleDiaryAlarms passes the current time divided by 1000. For each post it uses dbIndex as the request code and the same flags cancelDiaryAlarm uses, so a later cancel still matches. Alarms already in the past are skipped. The test should insert one post an hour ahead and one an hour behind, run onCreate, and assert that exactly one DiaryAlarmReceiver alarm is scheduled, at the future time in milliseconds, and that the reminder alarm is also set.